The presenter callbacks, starting with SyncFinishedHandler, are built on the Unit, Function1 and Lambda types of an unclear k1 package, while Intrinsics already comes from the Kotlin runtime. They should use the standard Kotlin runtime types so they compile against the normal library and work with code that expects standard Kotlin functions.

Today SyncFinishedHandler extends k1.w.c.Lambda, implements k1.w.b.Function1 and imports k1.Unit. Its Intrinsics import, in the same block, is already kotlin.jvm.internal.Intrinsics, so the file mixes two sets of types. Anything that passes this handler to code expecting kotlin.jvm.functions.Function1 would probably fail to type-check. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in their place and update the @Override comment. Because the short names stay the same, the class declaration and its body do not change. I am not keeping the k1 types as shims, because a second function hierarchy only makes interop harder.

The same change has to go through the sibling callbacks. Some of them use the one-letter forms j, l and p, so the class headers change there, and p.a or Unit.a becomes Unit.INSTANCE. I still need to check what SyncFinishedHandler.invoke returns, in case it uses Unit.a. A test should confirm the handler is a kotlin.jvm.functions.Function1 and that invoking it with an Integer returns Unit.INSTANCE.